When a string has several highlighted groups, only the first group keeps its highlight colour. The others come out in the plain text colour. Every group should keep its own highlight and bold styling, and only the text between and around groups should get the normal text colour, so that multi-match highlights read correctly.

The multi-group overload pops match ranges off the stack, so it handles the last group first and works backwards. For each group it strips the marker characters and adds the highlight spans. It then adds a textColor ForegroundColorSpan from 0 to mr.start and another from mr.end - 2 to ssb.length(). That trailing span runs to the end of the string, so on each later pass it covers every group already handled. Because it is added after their highlight spans, it sits on top of them and wins. The existing comment even says so. The fix is to cap the trailing span at the start of the group handled just before, not at the end of the string.

I'll track that boundary in a variable, tail. It starts at the full length and becomes mr.start after each pass. Each pass deletes two characters before it, judging by mr.end - 2, so the span ends at tail - 2. On the first pass that equals the shortened length. The leading span from 0 can stay as it is, because earlier groups get their highlight spans later, on top of it. When two groups are adjacent, the trailing span is empty; that probably needs a check that a zero-length inclusive span is fine. A test should use three or more groups and check that each keeps its highlight colour while the gaps get textColor.